Saving a new expense does not write the expense fields the app needs. The add action sets updatedAt and expiresAt, but the saved expense should carry a creation timestamp in createdAt and an expiry in expireAt. The new save button depends on this action.

Today AddExpenseAction goes through b_2.p().a("Data").b(expenseId).c(...). It is unclear what those calls do. It stamps updatedAt with m_2(Date()) and sets expiresAt from AppHelpers.threeYearsFromNow(). I will switch to FirebaseFirestore.getInstance().collection("Data").document(expenseId).set(...). Because the write is a set keyed by expenseId, a repeat call with the same id still lands on the same entry, as the comment promises. The copy keeps id = expenseId and the wallet id = walletId. It now sets createdAt = Timestamp(Date()) and expireAt = threeYearsFromNow(), imported from app.helpers. I still need to check that this top-level helper exists.

UpdateExpenseAction has the same write and needs the same change so the two actions stay aligned. The new ExpenseViewModel.saveExpense will route valid expenses through this action. A test should check the document path, the copied id and wallet id, that createdAt is set, that expireAt is roughly three years ahead, and that the completion listener still receives code 3.